In the inspection question list, picking a question's default answer does not always bring back its default risk score. It works for small answer ids but fails when the default answer's id is larger, such as 203. When two questions are expanded at once, a row can also show the other question's answer options. The Info menu can crash when a question has no help text at all. Choosing the default answer should restore the default score whatever its id. Each expanded question should show its own answers. A missing help text should simply hide Info.

When a tab is picked in the answer pager, the adapter reads the chosen answer's id as an Integer. It compares that id with the row's stored getAnswerId() and getDefAnswerId() using != and ==. On boxed Integers these compare references, not values. Java caches small Integer values, so the check happens to work for low ids. For an id like 203 the two objects can be different instances, so == is false even when the values match. The default answer is then never recognised. setRiskScoreId is not given the default score, and isEnabled is set wrong in the else branch. I'll compare with equals on selectedAnswerId, which is never null because it comes from the adapter item. The stale comment that describes the reference comparison has to go too.

The answer options are loaded in an AsyncTask whose doInBackground reads questionModel and writes the answerModel field from the background thread. questionModel is probably an adapter field that is reassigned each time a row binds. If two rows bind before their loads run, both tasks read the last question and load the same options. I'll capture the row's question in a final local before starting the task so each load uses its own section and question ids. I'll return the list from doInBackground and assign answerModel only in onPostExecute, so getSelectedAnswer always searches a list that was set on the main thread. answerModel is still one shared field, so it holds whichever load finished last. That matches how it is already used, and I'm not redesigning it here.

In the popup menu, getHelpText().equals(null) can never be true. If the help text is null, that call throws a NullPointerException. It should be a plain == null check before the empty-string check, so Info is hidden when there is no help text.

Tests should cover both real problems. One should change the default answer's id to 203 in the database, click the Not applicable tab, and check that the question's answerId is 203 and its risk score id returns to the default. A second should hold back the AsyncTask executor until two questions are expanded, then run both loads. It should check that each row's tabs show that question's own options, so the first row has "No" and the second has "Unsatisfactory" in the same slot. Apart from the test file, which exercises this adapter, the other files changing alongside this are unrelated fixes and need nothing from this adapter.